The size ceiling of 44 and the giant-mob caps on health, damage, movement and follow range are typed as bare numbers throughout the scaling code. Other growth limits are also repeated by hand in other classes: the drop-stack cap, block-break points, impact block caps and the landing speed threshold. Anyone who retunes the maximum size must hunt down every copy, and a missed one makes mobs, drops and projectiles disagree about how big things can get. I want each of these limits defined once in the shared growth configuration, with current gameplay values and behaviour unchanged.

In MobScaleMath every multiplier first clamps the incoming scale to an upper bound written as 44.0D. The lower bounds differ: 0.1D for health and damage, 0.01D for movement, follow range and the creeper helpers, and 1.0D for knockback. Health, damage, movement and follow range then clamp their result to literal caps of 7.0D, 2.8D, 1.7D and 2.5D. The same 44 appears as 44.0f or 44.0F in StackableItemScaleMath, MobDropScaleHelper and ProjectileScaleHelper. There are also literal 2816 drop cap, 5000 sword-impact block cap, 8192 landing-impact block cap, 0.22 landing speed and 1 point per broken block.

The problem is duplication, not wrong numbers. The maximum scale belongs to the growth system, and GrowthConfig already owns related logic such as categoryScaleForScale. If I change the ceiling in one place, the rest silently stays at 44. A mob could then grow past the point where its stats stop scaling, or drop math could clamp differently from item scale categorisation. So I am routing every upper scale bound through GrowthConfig.MAX_SCALE and giving each giant-mob cap its own named constant: GIANT_MOB_MAX_HEALTH_MULTIPLIER, _DAMAGE_, _MOVEMENT_ and _FOLLOW_RANGE_. The other files get MAX_MOB_DROP_ITEMS_PER_BASE_STACK, MAX_SWORD_EXPLOSION_BLOCKS, MAX_LANDING_IMPACT_BLOCKS, LANDING_IMPACT_MIN_DOWNWARD_SPEED and BLOCK_BREAK_POINTS.

I considered putting a single private constant inside each helper class. That removes duplication within a file but not across files, which is exactly where drift would hurt. I also considered moving every literal in MobScaleMath, including the curve coefficients 0.90, 0.27, 0.10 and 0.20 and the small-scale floors. Those are shape parameters of each curve, not tunable limits, so I leave them inline. I also keep the knockback cap of 0.9D and the creeper explosion cap of 10.0D as they are; they are not tied to the giant-mob cap set.

Types need care. MAX_SCALE is used in float contexts (Math.min with a float, the float-taking method_15363) and passed to clamp with doubles. So it should be a float, which widens cleanly into the double clamps. A double would break the float call sites. In LandingImpactManager the threshold is negated at the use site, so the constant must be stored as a positive 0.22 to keep verticalVelocity > -0.22 unchanged. The drop cap feeds Math.min with a long, so a long or int constant both work there.

Every constant must carry exactly the value it replaces, or the Javadoc examples become false. The health comment says scale 44 reaches about 6.9 under the 7 cap, and the damage comment says about 2.77 under 2.8. Movement levels out near 1.66 under 1.7, and follow range reaches about 2.31 under 2.5. The drop comment ties 2816 to 44 stacks of 64. The comments that still quote "44" literally are fine while the value is 44. If someone retunes MAX_SCALE later, those explanatory numbers will need a look. I also need to check the files not covered here for remaining copies of these literals.

A test should pin the current outputs so this refactor is provably behaviour-neutral. For MobScaleMath, that means healthMultiplier(5) equals 2.8 and damageMultiplier(5) about 1.54. It also means the scale-44 values listed above, and inputs such as 100 matching 44, which shows the ceiling clamp. Below 1, health and damage should return the scale itself. For the others, canonicalScale(100) should equal canonicalScale(44), and the drop total should still stop at 2816. A vertical velocity of exactly -0.22 should still not be rejected as too slow for a landing hit.